The cart answer from the server cannot be fully read today: the offered delivery and pickup options and the cart's delivery address are dropped. The bonus discount values may also come back empty. The app needs all of these so the cart screen can show delivery choices and the address, and totals stay sound.

Today `CartResponse` keeps `bonusDiscountAmount` as a nullable String and `bonusDiscountPercent` as a nullable Int, both null by default. Every reader has to handle null, and the percent's type differs from the other money fields, which are all text. I am making both of them non-null Strings defaulting to "0". Gson keeps initializer defaults when a key is absent. An explicit JSON null would still slip through despite the Kotlin type, so that case needs a test. Probably the back end sends the percent as text or a decimal. Any caller that compares it as an Int must now parse it.

The `Cart` domain model now carries a list of `CartDelivery`, and `CartDeliveryResponse` gains schedule, amount limits, cost and selection fields. So the response needs a "deliveries" list, defaulting to empty, for the mapper to read. The address id and text are exposed as `id` and `name`; the reason for those names is unclear, probably to match what existing code reads. `primaryGroups` and `secondaryGroups` are getter-only aliases over `pickupNowQuantities` and `pickupQuantities`. They have no backing field, so Gson ignores them. Tests should parse answers with and without these keys and check that the defaults and aliases come out right.